ActionTask still depends on helpers whose names give no hint of what they do. Scopes are cast to an opaque scope type and passed to an unreadable launch helper. Lists are joined and read through equally unclear calls. Anyone reading the sheet-expand, drawing-idle and account-navigation actions, or the list-rebuilding action, has to work out what these helpers mean. The file should use the standard coroutine scope and launch calls and ordinary list operations instead. Behaviour must stay exactly the same: the same launch conditions, return values, navigation timing and list order.

Several branches of ActionTask.call have the same shape. Tag 4 casts `second` to `lm.z_2` and calls `lm.c0_2.A(scope, null, null, j5_2(...), 3)` only when `sheetState.d.b` reports `v7_2.Expanded`, then returns true either way. Tag 7 does the same with `a1.r_2(5, actionToIdle, null)` when `actionToIdle.b()` is true, and clears `drawingFlag` in that case. Tag 10 starts `SuspendActionCoroutine(navController, null, 3)` and then calls `r6.x_2.b(uiState, MyAccountScreen)` without waiting. The two nulls and the trailing 3 probably mean a default context and default start mode, so this reads as a plain fire-and-forget `launch` on that scope. Other files in the project are moving to `CoroutineScope.launch` with the same argument pattern, which supports that reading.

I will type these scopes as `CoroutineScope` and call `scope.launch(block = ...)`. The block objects (`j5_2`, `a1.r_2`, `SuspendActionCoroutine`) are not declared as `suspend CoroutineScope.() -> Unit`, so each one needs a cast to that type. That cast is unchecked. This file does not obviously carry an `UNCHECKED_CAST` suppression the way the sibling files do, so I still need to check whether that warning matters for the build. I am not changing the conditions or the ordering. In tag 7 the flag is still cleared after the launch and only inside the branch. In tag 10 navigation still runs straight after the launch returns.

In the list-rebuilding branch, `ml.n_2.v0(rawOffset)` takes the head, and `ml.n_2.J0` appends lists. The head read runs only when `args != null` and `rawOffset` is non-empty, so `first()` cannot throw there. `J0` probably behaves like list `plus`, keeping order with the left operand first. So `rest + I(b2.a_2(null, args))` and `rawOffset + visibleIndices` should match the current order. The call `ml.n_2.r0(1, rawOffset)` looks like a drop of the first element. I am leaving it as it is for now rather than guessing at its meaning.

Tests should check four things. Tag 4 returns true whether or not the sheet is expanded, and launches only when it is. Tag 7 leaves `drawingFlag` untouched when `b()` is false, and sets it false after launching when `b()` is true. Tag 10 navigates to `MyAccountScreen` without waiting for the launched work. The list branch returns the remaining entries, then the new entry for `args`, then `visibleIndices`. When `args` is null or the list is empty, the list should pass through unchanged before `visibleIndices` is appended.